When loading or parsing data in the digital mall screen fails, the user sees nothing. The failure is only written to the log, and the screen just stays empty or stale. Users should get a short visible error message so they know something went wrong instead of waiting on a blank screen.

In ActivityDigitalMall three places catch failures and only call printStackTrace. One is a general Exception handler and two are JSONException handlers around response parsing. When any of them fires, the activity silently does nothing, and nothing tells the user anything is wrong. The smallest fix that matches how the project already reports problems is a short Toast in each catch block, built with ActivityDigitalMall.this and LENGTH_SHORT. The product adapter does the same with its "No Product found" Toast, and I'm giving it a matching error Toast in this pass.

I'm keeping the stack trace for debugging. I'm not building a retry dialog or an error view, because that is larger than this needs.

These handlers probably run on the main thread in response callbacks, but I still need to check that, since Toast needs a Looper. A test could feed a malformed response and assert that the latest Toast reads "Error!".